The group info screen's code uses unclear calls and types for its reactive work: a single-letter scheduler call, one-letter subscribe-style methods, and an opaque callback class. The rank-alert hint is opened through an odd builder chain. This makes it hard to tell which thread results arrive on or how the hint is shown, and it no longer matches the sibling fragments being moved to the same naming. The calls should read as the standard RxJava 1 and Android scheduler API, and as the guide helper's named popup calls. Behaviour should stay the same: results delivered on the main thread, dialogs shown while started, and the hint anchored to the tapped view.

Today `loadRankList` and `loadGroupDetail` call `.a(d.a.b.a_2.a())` and then `.b(new ApiErrorSubscriber() {...})` on the observables from `GroupManager`. Judging by how the callbacks touch views, the first call probably moves delivery onto the main thread and the second subscribes. In `onStart`, `.c(new d.c.b_2() { call(Object o) })` subscribes to `MessageHelper.observeDialogMessages(RxBus.defaultBus)` with a one-method callback, and `addSubscription` keeps the result. What these names mean is unclear from the names themselves. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Action1`, which means importing `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. That matches what the sibling fragments are switching to.

The dialog callback stays raw, so `call(Object o)` and its cast to `DialogFragment` stay as they are. Only an `Action1` is passed, with no error handler. The old `.c` call also took a single callback, so I'm not changing that behaviour here, but it's worth a later look. The `ApiErrorSubscriber` bodies don't change.

For the rank alert, the click currently runs `popupHelper.with2(new GuideHelper.HintGuide(...)).build().anchor(v).show()`. I'll use `with(...)`, then `setPersistent()`, `setTargetView(v)` and `nextStep()`. I still need to check in `GuideHelper` that `setPersistent` keeps the hint showing on every tap instead of suppressing it after the first one. This hint is opened on demand, so it should appear each time the user taps. I also need to check that `nextStep` actually displays the anchored popup, as `show()` did.

To test this, the rank list and group detail callbacks should run on the main thread, and any dialog posted to the default bus while the fragment is started should be shown with an empty tag. Tapping `rank_alert` should show the hint anchored to that view, and it should show again on repeated taps.